Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that counts the rows a SQL query returns on the app's database, and one that searches a view tree for the first view of a given class. The copies have drifted apart. One casts the database manager to the local implementation and another to the generic SQLite helper, and one view search only takes a ViewGroup and never checks the root itself. We want a single shared version of each, used the same way by every test.

Today ScoreEntryTest has a private count(String sql) that casts activity.databaseManager to LocalDatabaseManager, runs rawQuery, reads getCount and closes the cursor by hand. ResultsTest has its own count that goes through a db() helper casting to SQLiteOpenHelper and uses try-with-resources. ScoreEntryTest also has a private static find(View, Class<T>) that checks the view itself and then recurses depth first into ViewGroup children. SettingsTest has a different find that takes a ViewGroup, only tests the children, and bounds T to View. All three classes extend AppRun, so that is where the shared versions belong.

In AppRun I'll add a protected static find(View v, Class<T> type) with ScoreEntryTest's behaviour, since checking the root first is the more general form and covers what SettingsTest does. I'll also add a protected rowCount(String sql) that casts to SQLiteOpenHelper, so it no longer depends on the concrete LocalDatabaseManager, and that closes the cursor with try-with-resources. I'm calling it rowCount rather than count because it says what comes back and is less likely to collide with a name in a subclass.

One small difference is that SettingsTest's old find never matched the panel itself. The panel it passes is the players stage panel, which is probably not a RowPlayer, so the first match should still be the same row. SettingsTest can then pass the View without the (ViewGroup) cast and drop its ViewGroup import. ScoreEntryTest loses its Cursor and LocalDatabaseManager imports but probably still needs ViewGroup elsewhere. ResultsTest keeps db() and its imports because text() still uses them. Every count call in ScoreEntryTest and ResultsTest becomes rowCount. I need to check that the javadoc placement in AppRun does not leave the "Lets time pass" comment sitting above the wrong method.

This adds no new behaviour, so the existing tests are the check. They should still pass with the same assertions: a single PLAYER row for Ann, the GAME, RESULT and SCORE counts in ResultsTest, and the wonder spinner count in SettingsTest.